When someone denies or cancels a WeChat login or a mini-program launch, the WeChat callback activity can crash if no callback has been registered to receive the result. The denial and cancel paths should simply skip notifying a missing callback. The toasts, and the codes and messages sent to a callback when one exists, should stay as they are. Today, backing out of WeChat can take the app down instead of returning quietly.

In `onResp`, `WXEntryActivity` switches on the response's error code. For `SendAuth.Resp` denial and cancel, it shows a toast and then calls `weChatCallback.back(2, "拒绝授权")` or `weChatCallback.back(3, "授权取消")`. For a mini-program launch response it calls `back(2, "")` or `back(3, "")`. None of these calls checks `weChatCallback` first. Only the auth-success branch wraps its work in a try/catch, and that catch is what absorbs a null callback there. So if the activity handles a denial or cancel while `weChatCallback` is null, the exception leaves `onResp` and the activity crashes.

The fix I want is a plain null check before each of the four `back` calls in the denial and cancel cases. I prefer that to copying the try/catch pattern from the success branch. A catch-all would also hide real failures inside the callback, while a null check only covers the "nobody is listening" case. The toasts stay outside the guard, so the user still gets feedback. The codes and messages passed when a callback exists stay the same.

The comment above the success branch says the other branches let a null-callback exception propagate. That will no longer hold for denial and cancel, so I'll reword it to say which branches now skip a null callback. A test should run denial and cancel responses for both an auth response and a mini-program launch response with `weChatCallback` null and expect no exception. With a mock callback set, it should expect `back` with 2 or 3 and the same strings as today.